On the special event screen, tapping subscribe or unsubscribe starts a network request and shows the loading view. If the user leaves the screen before the reply comes back, the app can crash when the reply arrives, and the push topic join or leave never happens. The reply should be handled fully whether or not the user is still on the screen. The loading view should turn off, the result toast should show, and the event topic should be joined or left to match the server. Otherwise the subscription and push delivery fall out of step.

Both startRequest and StartUnsubscribe in SpecialEventFragment turn on the loading view through mainActivityCallback and then send a GET through OkHttpBridge. Every branch of the OkHttp Callback, failure, success and unsuccessful response, hops back with getActivity().runOnUiThread and shows a toast built from requireContext(). On success it also calls startHardUpdate and subscribes to or unsubscribes from the FCM topic named "event_" plus the id.

The reply comes back on an OkHttp thread at an arbitrary later time. If the fragment has been detached by then, getActivity() returns null and the call to runOnUiThread throws a NullPointerException on the background thread. Even if that call got through, requireContext() inside the runnable would throw IllegalStateException for a detached fragment. In either case the loading view is never switched off and the topic change is skipped. That last part matters most: the server records the subscription, but the device never joins "event_<id>", so pushes for that event do not arrive. On unsubscribe, the device keeps receiving them.

I could guard each callback with isAdded() and return early. That would stop the crash, but it would also throw away the work that must still happen, namely hiding the loading view and changing the topic. So I will capture the Activity once, with requireActivity(), at the start of each method. The user has just tapped a button there, so the fragment is attached and the call will not throw. Every callback then uses that local for runOnUiThread and for the LToast context. CourseFragment's startRequest is getting the same treatment, with its host captured up front, so the two screens stay consistent. Holding the Activity until the request finishes is a short-lived reference that ends with the call, and I accept that.

Some things still need a look. mainActivityCallback is a fragment field, and I need to confirm it is not cleared on detach. If it were, the loading-view call would fail in the same situation. startHardUpdate also runs after the fragment may be gone. I should check whether it touches views, view models or requireContext() in a way that breaks when detached. If it does, that call may need its own guard, while the toast and topic work still go ahead. The code after the topic calls only logs failures, so it should not depend on the fragment.

Edge cases include an Activity that has finished by the time the reply arrives. runOnUiThread still posts to the main looper, and a toast on a finishing Activity context should be harmless, though I will watch for it. Rapid repeat taps each capture their own reference, which is fine. The topic name must stay the same "event_" plus id format in both methods so that unsubscribe undoes subscribe.

A test should delay the server reply, pop the fragment off the back stack while the request is in flight, and then let the reply through. It should check that there is no crash, that SetEnabledLoadingView(false) is called, and that FirebaseMessaging subscribes to the expected topic. It should do the same for unsubscribe and for the failure and non-success paths, where only the loading view and toast apply.